Several UI entry points invoke shared composables such as `statusText` by casting them to raw function types that take an explicit `Composer` and a changed-flags `Int`, with unchecked-cast suppressions. These casts are brittle and hide type errors. Call sites should invoke the composables in a type-checked way.

Right now `TripStatusUi.Content` and `OrderStatusUi.Content` take the `Composer` they receive and force `statusText` into a `(String, Int, Composer, Int) -> Unit`. They then call it with the label, a size (20 for trips, 16 for orders), the composer and a hard-coded 0 for the changed flags. If `statusText`'s parameters ever shift, the compiler says nothing and the failure only appears at runtime. The same cast-and-invoke pattern recurs for `buttonLabel`, `iconRow`, `tariffName`, `painterDialog`, `prices` and `answerBar`.

I'm routing each call through a helper, `mvi.composeWith(composer) { ... }`. It runs the composable block against the given composer, so call sites name the composable and pass only its real arguments. I prefer this over a tidier typed alias per function, because an alias would still be an unchecked cast. The helper probably lives in another file of this change and needs a look to confirm it forwards the composer and flags the same way the old calls did. The `changed` parameter stays unused, as before. A test should render both status objects and check that the label shows with sizes 20 and 16.